Several local variable names in ConfigReader give no hint of what they hold. The token read from a language line is called texttag2, and the file reader is called BinFile. This makes the parsing code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the language-text loop, ConfigReader takes each remaining token from the line. It pairs that token with texttag and its position i to build a LanguageText, and adds the result to allTexts. The token holds the actual text for that position, but its name, texttag2, suggests a second tag. In the file-opening block, a FileReader on config_file_name is stored in BinFile and wrapped in a LineNumberReader. That name is capitalised like a type and mentions "Bin" even though the file is a text config. I'll rename the token to text and the reader to fileReader. Both are local variables, so nothing outside their method can depend on them. The same cleanup probably runs across the dialogs and panels in the project.

The change is purely cosmetic. The loop bounds, the order of the constructor arguments, and the try/catch around FileNotFoundException stay the same. I need to update every use of the two names in their scopes, including any later close or read of BinFile in that method, and I should check for that. A compile plus a config-parsing test would confirm that the same LanguageText entries come out in the same order as before.